The creator list adapter no longer compiles against the shared view-holder helpers. Its avatar image call passes the gray placeholder logo under a parameter name the image-loading helper does not accept. The list should build again and show that placeholder while an avatar loads.

In CreatorAdapter, the binding chain loads the avatar with setImageUrl, passing item.head_img.orEmpty() and naming the placeholder argument placeRes with R.mipmap.place_gray_logo. The helper's placeholder parameter is probably named resId now, not placeRes, so the named argument no longer resolves. The simplest fix is to rename the argument at this call site. Switching to a positional argument is not a good choice, because it would quietly depend on parameter order if the helper has other defaults. Whether resId is used as a placeholder, an error image, or both, I still need to check in the helper.

The same kind of rename touches ThemeStoreVM, where a property is now isLock instead of lock. So I should search the project for other callers that still pass placeRes. A good test is simply that the module compiles, and that an empty head_img still shows the gray logo.